In the socket error mapping, some branches cast the caught throwable to its specific exception type before wrapping it, and others pass it through as is. The casts add nothing. All branches should wrap the throwable the same way, so the mapping reads uniformly.

The mapping is a chain of Lang.is matchers, one per exception class, and each returns wrap(SocketErrType.X, th). The UnknownHostException, BindException, ConnectException and NoRouteToHostException branches cast th to their own class first. The Other and PortUnreachable branches pass th unchanged. The cast does not change what wrap receives, because the object is the same either way. It only narrows the static type, and the uncast branches show that wrap already accepts th without it. So the casts are noise, and they might mislead a reader into thinking one wrap overload is chosen on purpose. They would also throw ClassCastException if a matcher ever disagreed with its cast.

I am dropping the casts rather than using the lambda parameter o, so that every branch matches the existing style. One thing to check is that wrap has no overloads taking the specific subclasses. If it does, removing a cast would change which overload is called. Behaviour should otherwise be unchanged, including the rule that a ConnectException always maps to ConnectionRefused. A test should confirm each exception class still maps to its SocketErrType and keeps the original throwable as its cause.